The routine that downloads an update APK in the app settings screen is hard to read. Its second parameter is named as if it were a version, but it only serves as the base name for the temporary and final APK files. The download directory and the temporary file also carry opaque numbered names. Anyone changing the update flow has to trace the code to see what each value is. The names should say what the values are, with no change to where files go or how the download and install behave.

Today `downLoadUpdateApk(downLoadUri, versionName)` builds `filetmp` from the external storage path. That is really the download directory. It then builds `filetmp1` as `versionName + ".tmp"` and `fileApk` as `versionName + ".apk"` inside it. If `isInsideDirectory` rejects either file, it logs "Invalid package name" and returns. Otherwise it passes `filetmp1` to `MyRangeFileAsyncHttpResponseHandler`. In `onSuccess` it renames the downloaded file to `versionName + ".apk"` under the storage root and launches an install intent for that path. Nothing in this method treats `versionName` as a version. It is only a file base name, and the variable names hide that.

I am doing a pure rename. The parameter becomes `fileName`, `filetmp` becomes `downloadDir`, and `filetmp1` becomes `tmpFile`. Every use of them changes to match: both `isInsideDirectory` checks, the log message argument, the handler constructor, the rename target in `onSuccess`, and the install URI. I am not restructuring anything. For example, `onSuccess` still rebuilds the APK path from `Environment.getExternalStorageDirectory()` instead of reusing `fileApk`. Folding that in would be a behaviour-adjacent change that belongs in its own step. Renaming a parameter does not touch callers, because Java call sites pass by position. The same pass gives clearer names in a few other activities, and that work is independent of this method.

The risk is missing an occurrence. A leftover `versionName` inside the anonymous handler would not compile, so the build will catch it. A test, or a manual check, should confirm that the same `.tmp` and `.apk` paths are produced for a given name. It should also confirm that the early return on the `isInsideDirectory` check still fires with the same log output, and that the install intent still points at the renamed APK.